The PK in-progress dialog can crash when a countdown tick arrives while it has no view, for example before its view is created or after it is destroyed. Separately, the send-gift button sometimes stays visible when it should be hidden. Ticks without a view should be ignored, and the button should be hidden in that case.

onTimeLeave handles a StringAltEvent countdown tick. It skips the update while PKManager reports isCalPkResult, so setupCaling's text is not overwritten. Otherwise it calls requireView(), which throws when the fragment has no view. Events probably keep arriving while the dialog is being torn down or before it is laid out, and that is where the crash comes from. I'll also check for a null view and drop the tick silently. A dropped tick only loses a transient countdown label. I prefer this to wrapping the call in a try/catch because it is cheaper and states the intent.

In the send-button setup, the outer else already hides sendBtn. The inner conditional branch, whose condition isn't in these lines, has no else, so the button keeps whatever visibility it had before, possibly visible from an earlier state. I'll add an else that sets it INVISIBLE, to match the outer branch. Tests should check that onTimeLeave does nothing once the view is gone, and that sendBtn is invisible when the inner condition fails.